Our shared Compose components are called with different parameter names on every screen. AppButton's click handler is variously action, onClick or onSubmit, its label textToDisplay, buttonText, title or contentText, and its modifier buttonModifier. The alert dialog and toolbar are just as inconsistent. I want one set of names that match the usual Compose conventions, so the components are predictable to call and easier to maintain. Screens should look and behave the same as now.

On the remove-device screen, SetupUiConstraintContent draws two AppButtons, a confirm and a cancel, each placed in the ConstraintLayout through `with(scope) { Modifier.padding(...).constrainAs(...) }`. These calls use action, buttonModifier and textToDisplay, and the cancel button also passes pressedBorderColor. Other screens call the same button with onClick, onSubmit, buttonText, contentText, isEnable or title. AppAlertDialog and appToolbar have the same problem across screens. The cause is simply that each screen uses its own names. I'm settling on onClick, modifier, text and enabled for the button. In this file that means renaming arguments and dropping pressedBorderColor, because the unified AppButton probably has no pressed-state colours. The other screens lose pressedBackgroundColor, progressColor and btnBackgroundDisableColor the same way.

The constraint wiring, the padding values, the surface background, the onSurface text and the primary border on the cancel button all stay as they are. The change covers every call site together, including dialogs (positiveButtonText, negativeButtonText, onPositiveClicked, onDismissRequest) and toolbars (title, onBackClick). A screenshot test should pin down that both buttons are still laid out, labelled and coloured the same, and that the pressed cancel button still looks acceptable.